The debug text that `PointerInputEventData.toString()` produces should be readable and should build cleanly. The pointer type is formatted through an unclearly named helper. The id and offset formatting calls expect static helpers on `Bits` and `Distance` that those classes do not yet provide. Logs and test failures that print pointer events should show a clear id, formatted offsets and a meaningful pointer type.

Right now `toString` joins every field of the event into one string. It formats `eventId` with `Bits.Q`, the packed offsets (`positionOnScreen`, `position`, `scrollDelta`, `panGestureOffset`, `originalEventPosition`) with `Distance.g`, and the type with `re2.a`. `Bits` and `Distance` lack those static methods, so I add them. `Bits.Q` renders an id as "PointerId(value=…)". `Distance.g` delegates to the existing `format`, so a packed offset prints the same way a `Distance` instance's `toString` does. While I'm there, I add bitwise equality helpers, `Bits.o` and `Distance.b`. For offsets, comparing the raw long means NaN equals NaN and 0 differs from -0, and I document that rather than hiding it.

For the type, I'd rather call a clearly named describer, `PointerKinds.describe`, than keep the opaque `re2.a`. I still need to confirm that `describe` accepts the same int and covers every kind, including unknown values. A test should build an event with known values and check the id text, that the offsets match `Distance.format`, and the type label.